In the portrait ad-sizing code, the local variable holding the ad's height is named `windowHeight`, yet it holds the measured height of `adLayout` in dp, not the window's height. The name misleads anyone reading or changing this logic. Rename it to say what it holds. Behaviour must stay exactly the same.

In portrait, the code starts with 250, then reads `adLayout.getHeight()` and divides by the display density to get dp. An `ArithmeticException` from that read is caught and leaves the default in place. The value is then capped at 1200 and floored at 250 before it goes into `new AdSize(AdSize.FULL_WIDTH, ...)`. Nothing here touches the window. The value is the ad container's height and the ad's requested height, so `windowHeight` invites wrong assumptions, for example that it tracks screen size. I'll call it `adHeight`, which matches both where it comes from and where it goes.

This is only a rename inside one branch. The clamps, the fallback, the comments and the landscape and tablet branches stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. Any existing check of the clamping, such as 0 before layout giving 250 and very tall layouts giving 1200, should still pass unchanged.